The "recent" landscapes category does not clear when the imported landscapes go away. If loading returns nothing, the category keeps showing whatever it listed before, so users still see items that are no longer imported. The category should show exactly what is currently imported, and be empty when nothing is. Separately, the category map is read and written from more than one thread without consistent protection, and this also needs fixing.

In the reload path for categories, the "recent" case calls myImportedRepository.loadLandscapes() and writes the result into categoryViewItem.items only when the list is non-empty. An empty load leaves the old items in place, so whether the category looks empty depends on what it held before, and stale entries survive after the imports are removed. The comment there already admits this. The fix is to assign the loaded list every time so an empty result really empties the category. I should still check how the UI handles an empty recent category, probably by hiding it or showing an empty state, and whether loadLandscapes() can return null. The existing code calls isEmpty() on it without a null check, so it probably never does.

The second issue is myCategoriesById, a plain HashMap. Only putCategory and its paired accessor are synchronized. The Javadoc says loadItems and the task read and write the map without the lock. I could wrap those paths in synchronized blocks too, but that spreads locking through code I don't fully control. Swapping in a ConcurrentHashMap covers the single reads and writes directly, and the Javadoc needs updating to say so. Compound check-then-act sequences outside the synchronized methods still need a separate look. A test should reload "recent" after the imported list goes empty and expect empty items.